The movie module's Robolectric tests run on their own base class. Each test also pins the application through a @Config annotation. Their helpers are named differently from those elsewhere: open, idleUntil, logIn, and raw shadowOf calls. The movie search test should run on the shared host test base like the other module tests. It should use the common helpers, so failures read the same everywhere and the duplicated setup goes away.

Right now MovieSearchActivityTest extends MovieCase and carries @Config(application = BaseApplication::class). It opens the screen with open("/movie_fragment/Search"), which returns something it calls findViewById on. It waits on the result list and the empty view with idleUntil, which takes only a lambda. I'm moving it to host.AppCase. That shared base probably supplies the application setup, so the per-class @Config and its import can go. For opening by route, AppCase's route helper takes the expected activity class, so I pass MovieSearchActivity::class.java and import it. Each idleUntil becomes waitFor with a short label, "the match" and "the empty result". That way a timeout names what never appeared instead of failing anonymously.

The same move happens across the sibling movie tests. Detail, type, home and jingxuan all switch their base class. They use signIn instead of logIn, tab(...).requireView() for fragments and nextStarted() in place of shadowOf. MovieCase probably becomes unused, which still needs a look. The test's assertions stay as they are: one match for "长安", the tab row visible, then hidden once the empty result shows.